On the flash-sale screen, the countdown status text (such as time until start or end) is written into the same view as the day/hour/minute/second countdown. The two overwrite each other, so the status label never updates. Each text should appear in its own view.

SaleCountdownTimer keeps two weak references, timeRef and stateRef, bound lazily on first use. Both end up on activity.countdownValue, and the class comment even says so. Whatever state text the timer writes through stateRef therefore lands in the time view and fights with the countdown digits. countdownLabel, the view meant for the "until start / until end" wording, never gets touched. The fix is to bind stateRef lazily to activity.countdownLabel and keep timeRef on countdownValue. I'll also correct the comment so it says which reference maps to which view.

countdownLabel is private in the activity, so the timer can't reach it. I'll relax it to package-private, the same as countdownValue, instead of adding an accessor. Both references are still weak, so the activity's views can still be collected after it is destroyed. A test should check that after a tick and after a phase change (including the isHot path), the time string is in countdownValue and the state string is in countdownLabel.